The status-effect calls across the procedure classes wrap every argument in redundant casts and parentheses, such as `(int) 150` and `(false)`. This makes them noisy and hard to scan. They should read as plain literals, with each effect's duration, amplifier and flags left exactly as they are.

In the vanish projectile hit procedure, the else branch gives a LivingEntity two effects, MobEffects.f_19615_ and f_19610_, each for 150 with amplifier 10 and both boolean flags false. The literals 150 and 10 are already ints, so `(int)` does nothing. The parentheses around `false` add nothing either. The same pattern repeats in the other procedures: the Poseidon's trident, Athena's shield, Hermes boots, Dionysos wine and the other projectile hit procedure. So this is a cleanup across many files, not one fix.

I'm dropping the casts and parentheses rather than pulling the numbers into named constants. Constants would spread the values away from the call sites and add names for what is only a readability pass. Every value and effect type must stay exactly the same, and that includes large amplifiers such as 25 and 100. There is no behaviour to test. A compile plus a quick in-game check that each effect still applies the same way is enough.